PrintLog has cryptic duplicate entry points: `b(msg, enabled)` just forwards to `log`, and `l()` repeats `level()`. These one-letter aliases clutter the API and hide what callers mean. Remove the redundant aliases so callers use the descriptive names, and keep the doc comment accurate.

Right now `PrintLog.log(msg, enabled)` hands off to `logToFile`, and `b(msg, enabled)` does nothing except call `log`. On the switch side, `level()` and `l()` both return `isLoggingEnabled()`. Having two names for one behavior makes call sites harder to read, and a single letter like `b` or `l` says nothing about its intent. The doc comment on `log` also lists `l` as one of the switch sources, so it points readers toward the alias.

I'm removing `b` and `l` outright rather than marking them deprecated. Each one is a plain one-line forward, so callers can switch to `log` and `level()` or `isLoggingEnabled()` directly with no change in behavior. I'll update the comment to list `tag`, `level`, `caller` and `isLoggingEnabled`. Every remaining call to `PrintLog.b` or `PrintLog.l()` in other files has to be rewritten in the same change, or the build will break. I still need to search the whole project for those calls. The compile step is the real check here. A small test can confirm that `log` still writes exactly when `enabled` is true, and that `level()` still matches `isLoggingEnabled()`.